In the "my collections" screen, when a user cancels favourites on several stores in quick succession, the wrong entry can disappear from the list, or the list can get out of step with the server. Each confirmed cancellation should remove exactly the store it was sent for, whatever order the taps and replies arrive in. The goods collection screen has the same problem and needs the same fix.

Today deleteHttp stores the tapped row index in a single `position` field, and the case-1 success handler calls `listItems.remove(position)`. With two requests in flight, the second tap overwrites the field before the first reply arrives. Both replies then act on the latest index, so the row that shifts into that index is removed as well, or the wrong one goes. After the first removal the indices also shift, so even a correct saved index would point at a different row. To fix this I need to remember which store each pending request was for, not an index.

I'll keep a queue of the Store objects whose cancellation has been sent. deleteHttp appends `listItems.get(position)`. On a key-1 response I take the head and remove that object by reference, which stays correct when indices have moved. This assumes replies come back in request order. That is probably true for this HTTP layer, but it still needs a look. The error path also has to pop the head when `entry.getKey() == 1`, or every later reply would line up with the wrong store. On a non-"0" status the entry is popped but the row stays. UserCollectGoodsFragment gets the same fix for Goods. A test should send two cancels back to back, return success for both, and check that exactly those two items are gone. A failed request in between should not shift the mapping.